The colour conversion code is very hard to follow. The RGB colour class and the types it works with have short, meaningless names: its interface, its colour-space type, the transfer functions, the XYZ result, the white point, the HSL result, the sRGB instance and the linear colour spaces. Its methods are just a(), b() and c(). The general null-tolerant equality helper is also misleadingly named, as if it had to do with dispatchers, and it is used across the app. Please give all of these descriptive names so the conversions can be read and checked. Behaviour must stay exactly the same.

Right now RgbColor stores red, green, blue, alpha and a colour space typed as ix1, and implements an interface called gu. Its three overridden methods are a(), b() and c(). From their bodies, a() runs each channel through the space's transfer function and then a row-major 3×3 matrix to produce a b53 tagged with a c53 white point, so it is an XYZ conversion. b() converts into kx1.a, and c() converts to n22.i before computing hue, saturation and lightness into an es0. The code already explains itself through its comments. The names carry none of that meaning, which is the whole problem.

I want every type and member name to say what the comments already say. The interface becomes ColorModel and the space type becomes Rgb. hx1 becomes TransferFunctions, with a() renamed toLinear. b53 becomes XyzColor, c53 becomes WhitePoint and es0 becomes HslColor. On the colour-space side, i(), h() and f() become getTransferFunctions(), getTransform() and getWhitePoint(). n22.i becomes SrgbColorSpace.INSTANCE, and its inner h.j becomes space.transferFunctions. kx1.a and kx1.b become LinearColorSpaces.CIE_XYZ and LINEAR_SRGB. On RgbColor itself the three methods become toXyz(), toXyzSpace() and toHsl(), and ex1 becomes RgbColorCompanion. The XYZ type's d(space) becomes toRgb, so the last line of convertTo reads as going through XYZ and back into the target. I'm not adding any wrappers or aliases. The old names carry no meaning worth keeping, and a straight rename keeps the behaviour obviously unchanged.

Dispatchers2 is the worst offender because it leaks everywhere. It holds the null-tolerant areEqual used in many equals() methods, in diff callbacks, and in notification grouping. It also holds runEffect, which is used from composable code. Nothing about it is dispatcher-related, so I'm renaming it to CommonHelpers. Every caller has to follow. That means LambdaDispatcher, ObjectLocation, JoinedKey, PageFilter, DiffCallback, NotificationHelper, FileItem, ValueCollector, TextHistory, RevisionItem, PageBarContent, DiffSide, PageActionMenu and ChangeSizeData, plus any further users the compiler turns up. ColorSpaceContext extends the colour-space type and takes the transfer functions in its constructor, so its extends clause and constructor parameter type move to the new names too.

I'm leaving a few things alone in this pass. The colour space's d(r, g, b, alpha) factory and the transfer functions' d() inverse keep their names, as do locals like ix1Var and fArrH. I also need to rewrite the comments in toXyz, toHsl and convertTo. They cite the old names, such as "n22.i" and "through a()", and would otherwise point at identifiers that no longer exist.

For edge cases, convertTo has to keep its order exactly. It returns this when the target equals the current space. It applies only the transfer functions when going from sRGB to linear sRGB, using toLinear. It applies the inverse d() when going from linear sRGB to sRGB. Every other pair goes through XYZ. The hue calculation still yields NaN when the channel range is below 1e-7 and still wraps into 0–360. Equality still compares the four floats with Float.compare and the space with the renamed helper.

Tests should pin down that the rename changes no results. Converting a colour to its own space should return the same instance. An sRGB to linear sRGB round trip should match toLinear and its inverse applied per channel. toXyz should match the matrix product for a known space. The example in the comment should hold: r=1, g=0, b=0.5 in sRGB gives hue 330, saturation 1 and lightness 0.5. For the shared helper, areEqual should still treat two nulls as equal and null against a value as unequal. A full build is the real check that no caller still refers to Dispatchers2 or to the old colour type names.